The server health probe no longer fits the rest of the app. The server record, the Xtream account-info result and the shared HTTP client holder have been renamed or replaced elsewhere. This probe still uses the old names, so it no longer builds. It should work against the current model and shared HTTP setup, and users should see exactly the same health readings as before. That means the same active/expired status text, expiry date, "x/y telas" connection count, ping time, and "HTTP <code>" failure text for plain stream servers.

Today the continuation branches on the server type. For "xtream" it builds an Xtream client from the server's base URL, username and password and fetches account info with the probe HTTP client. An empty status or a case-insensitive "Active" counts as active. An expiry in seconds is multiplied by 1000 to make a Date. Connections are listed only when the maximum is non-empty and not "null" or "0", and a missing active count shows as "0". For every other type it sends a ranged GET for bytes 0 to 1023 with a fixed User-Agent. It builds Health from the response's success flag, the elapsed time and "HTTP " plus the code on failure. None of that logic needs to change. What broke is every reference to the old world: the server fields are now url, user and pass, and the account result now exposes status, exp, active and max. The probe client has become the fast config on the shared fetch helper.

I could add an adapter that keeps the old field names, but that leaves two vocabularies for one record. The new Xtream client already returns the new result type, so I will just rename the references here. The new fetchAccountInfo reads active_cons and max_connections with an empty-string default, so the length() checks stay valid. It sets exp only when exp_date is all digits and leaves it null otherwise, which the existing null check already handles. It also throws when auth is "0", so that case still takes the failure path rather than reporting a status.

The series-info continuation gets the same renames, and there the series id now comes from streamId. Any other caller of the old server fields or the old client holder probably needs the same pass. A test should pin down four things. An empty status and "Active" both read as active. A max of "0" or "null" adds no "telas" entry. A null exp adds no date. The non-Xtream branch still sends the Range header, uses the fast config, and reports "HTTP <code>" on failure.